The signed-out appeal tests in ReportAndPrivacyTest are flaky. They sign a user in and then null the token and user to simulate being signed out. The app saves a session's token in the background, and that save can land after the test has cleared it, so the test is not really signed out. The captcha wait also passes before the captcha image has loaded. These tests should reliably run with no one signed in and wait for the real captcha image.

Today anAppealNeedsTheCaptchaShown and aWrongCaptchaKeepsTheAppealBack call SettingBackend.signIn() and then set UserManager.instance.accessToken and user to null. signIn does two things: it boots the app the way Android would, with ARouter's context and every content provider created in descending initOrder, and it signs a fresh account in. Signing in makes the app save the session's token on an io thread, and nothing orders that write against our clearing. The token can come back and the appeal screen can behave as if someone is signed in. I want the boot half without the sign-in, so I'll split signIn so that its startup part becomes its own call, started(). signIn then calls started() before signing the account in, so every other caller keeps the same behaviour. The two appeal tests call started() directly.

The captcha wait is weak too. It only checks that server.setting.captchas[""] exists and that the captcha_code view is shown. The view can be visible before the image is bound. I'll look it up as an ImageView and also wait for a non-null drawable, so the captcha has actually rendered before we type the code. Other tests share the same server, so the asserts in them should match their own records: the unblock test should check that its own (me, other) pair is gone, and the feedback test should pick the entry from me.id.